The batch exploration code's import block and the comment on `run` don't match the compact style wanted here. The blank lines between import groups break that style, and the comment explaining which outputs each row carries is wordier than needed. I want both tidied without changing how runs behave.

In `Exploration`, the static import of `BatchAgent` members, the `java.*` imports and the project imports are separated by blank lines. The Javadoc on `run` describes each row as the point followed by the `outputs`, falling back to "all variables when none is given". Nothing here is a functional problem. It is a matter of style and wording, probably part of a wider tidy-up in the other files that are changing alongside this one.

I'll drop the blank lines so the imports form one block, and shorten the parenthetical to "default: all". That keeps the meaning that every variable is included when no outputs are specified. I'm not touching `run`'s signature or body, so row building should behave exactly as before. A new test isn't warranted. Existing exploration tests and a clean compile are enough, though I'd still check the other changed files agree on what "all" means for outputs.